When the race is paused, a tap in the bottom-right corner still moves the car to another lane. The tap that resumes a paused or suspended race, or that answers the exit prompt, also carries through and changes lanes. A tap that resumes or answers the prompt should do only that, and no tap should steer the car while the race is paused.

In the pointer handler in GameScreen, the branch that clears paused and confirmExit ends with a repaint and then falls through to the rest of the handler. The exit-prompt branch does the same. The bottom corner check that calls handleRightTap tests confirmExit, gameOver, rightTapBlocked and canPause, but it never tests paused. So a resuming tap is also read as a steering tap, and a corner tap during a pause still reaches handleRightTap. I will return right after each of the two repaints and add !paused to the corner condition. Gating the corner zone alone would not be enough, because the resuming branch has already cleared paused before the corner check runs.

In RaceTest, I'll tap at 230,300 while the race is paused and assert that the player stays in LEFT_LANE. I'll also move the car right before the suspend, then resume with a tap at 30,300 and assert that it is still in RIGHT_LANE. In the exit prompt tests, hiddenRace should first press RIGHT. Then the tap test can check that the player is still at x 120 after the resuming tap, since a bottom-left tap from the right lane would otherwise move it.